Callers that discard a role draft cannot tell when the local row is actually gone, because deletion runs in the background. They also have to handle drafts that were never saved locally themselves. Saving a draft should also notify role-draft listeners specifically, not through a generic event.

Today `deleteById` starts a coroutine on `Dispatchers.IO` and returns at once. Its own comment warns that the row may still exist afterwards, so a screen that deletes a draft and then reloads or closes can race the delete. I want a second entry point that takes the draft entity, which may be null, plus an optional callback. It deletes only when the entity is non-null and its id is not 0, since id 0 means the draft never reached the database. It invokes the callback in every case, after the DAO call when there is one, so callers get a single completion signal. The callback runs on the IO dispatcher, so callers that touch UI have to switch threads themselves. A test should check three things: a saved id is deleted before the callback fires, and a null entity or id 0 skips the DAO but still calls back.

After a save or update, the repository posts to the generic `VfEvents.flowN`. I would rather emit 0 on a dedicated `createRoleChangeFlow`, probably still inside the IO coroutine since `emit` is likely suspending. `VfEvents` has to expose that flow, and whoever currently observes `flowN` for draft refreshes still needs a look so they subscribe to the new one.